The message paths shared by the wear app and the phone, such as "/AndroidSettings/Ringer/Media/Up", are repeated as string literals in the activities, services and receivers on both sides. A typo or rename on one side silently breaks that message. Each path should be defined once and shared by both apps.

Right now the media volume activity returns the hard-coded strings "/AndroidSettings/Ringer/Media/Up", "/Down" and "/MuteToggle" from getUpMessagePath, getDownMessagePath and getToggleMessagePath. The phone-side AndroidSettingsService compares incoming paths against its own copies of those same literals and ignores any path it does not list, sending no reply. So if the two copies drift apart, the phone does nothing, the activity gets no Refresh reply, and its activity indicator probably never clears.

I will put the AndroidSettings paths in a single shared Constants class in the common module, nested under MessagePaths.AndroidSettings. The three getters in this activity will return those constants. The other users change in the same way: the ringer activity, AdjustAndroidSettingActivity, AndroidSettingsActivity, AndroidSettingsService, the battery-low receiver and its notification service. Each value must keep exactly the current string, so nothing changes on the wire. A test should check that every constant equals today's literal. It should also check that each wear-side path reaches its matching handler in AndroidSettingsService.